Across the context-registration code, the variables that hold Spring application contexts are named "Content" instead of "Context". Examples are parentContent, registerContent, businessContents and finalParentContent. The misnaming appears in several ContentRegisterInitialize listeners and in PaaSBootStrapper. It makes the bootstrapping code harder to read and search, because "content" suggests payload data rather than a container. I want these local names to say what they hold. Behaviour, ordering and public APIs must stay exactly as they are.

In this listener, onApplicationEvent takes the parent ApplicationContext from the event into parentContent. It takes or creates an AnnotationConfigApplicationContext into registerContent. It then sets the display name, parent and environment, scans the registering class's package and refreshes. Next it publishes a ContentRegisterControllerEvent on the root context. Finally it hands the bean factory to PaaSListableBeanFactory. The logic is correct. Only the variable names are wrong: they read as "content" when they hold contexts.

I will rename parentContent to parentContext and registerContent to registerContext everywhere they are used in this method. The same rename goes into the sibling ContentRegisterInitialize listeners. In PaaSBootStrapper, businessContents, businessContent and finalParentContent change the same way. I am deliberately not renaming class names such as ContentRegisterInitialize or ContentRegisterControllerEvent. Other modules probably reference those types, so renaming them would turn a readability fix into an API change, and that is out of scope here. The call order stays untouched: parent and environment are set before scan, scan and refresh run before the controller event is published, and the bean factory registration comes last. The existing comments about that ordering stay valid.

All of these names are method locals or lambda captures. The rename cannot affect serialization or reflection, and the compiler will catch any occurrence I miss. In PaaSBootStrapper, finalParentContext must still be a copy that stays effectively final for the forEach lambda. No new tests are really needed. The existing registration tests, if any, should still show that each child context gets the right parent and environment and that the controller event fires after refresh. A clean compile plus those tests passing is the check.